The refresh thread's control methods read backwards. Calling unpause stops the once-a-second refresh messages and calling pause starts them, and the flag is true exactly when the thread is idle. Anyone reading the activity or the thread is misled. The names should match what each call does, with no change in behavior.

Right now RefreshThread posts a what-1 message to its handler about once a second while `running` is false. Once `running` is true it sits in `lock.wait()`. So `unpause()` sets `running = true` and halts the refresh, and `pause()` clears it and restarts posting. The activity calls `unpause()` to stop the compass thread in one lifecycle path and `pause()` to start it in another. Both work, but the names invert the meaning. I'll rename the flag so true means "idle" and make `pause()` set it and `unpause()` clear it, each still under `lock` with `notifyAll()`. The two call sites in the activity then swap, so the runtime behavior stays the same. I'll also fix the class comment to match.

The existing test covers the case where the thread is in TIMED_WAITING inside its posting loop and another thread tries to take the lock and flip the flag. It has to follow the new naming: a separate thread calls `pause()`, and after a join of up to 5000 ms the test asserts the flag now reads as paused. That confirms the timed wait releases `lock`, so pause can get in while the thread waits to post. The other tests in this class probably reference the old flag or methods too and need a look.